The Launch test opens CourseActivity, but whatever the first screen fetches goes to the hard-coded production server. That makes the printed texts and screenshots depend on the real network. The launch should run against a local backend replacement so the screens it captures are reproducible.

Right now Launch.start just builds CourseActivity with Robolectric and hands it to show, which prints the visible texts and writes the PNG. Any API call the screen makes probably goes to the production base URL. ConstantsSpHelper.getBaseUrl ignores the stored preference and always returns the fixed address, so there is no way to redirect requests. I am changing getBaseUrl to read KEY_BASE_URL from preferences, with the production address as the default. A shared test helper then starts a BackendServer and sets the base URL to that server's address, and BackendApiTest uses the same helper.

In Launch I call TestSupport.startBackend before building the activity and stop the server in a finally block. That way a failing show does not leave the port held for the next test. I am also updating the class comment so the README-style description says the backend runs locally and the base-URL setting points at it. The test still has to reach the screenshot step without errors.